The data-access code for the cluster full-text-index log table has a lot of redundant casts. Builders are cast to `NativeSQLBuilder` twice in a row. Rows taken from an already-typed `List<StringMap>` are cast to `StringMap` again. The node page is cast to `ClipboardPage` before a simple `getString` call. The same habit shows up in the product-version lookup. The clutter makes the query-building code harder to read and review, and it sets off IDE and static-analysis warnings. The goal is cleaner code with exactly the same runtime behaviour and SQL.

In `LogClusterTableDAO`, every method that builds a query follows the same pattern. It takes the builder from `dataProvider.getNativeSQLBuilder()`, casts it to `NativeSQLBuilder`, calls `setSecurityEnabled(false)`, and then wraps that result in a second `NativeSQLBuilder` cast before chaining `.select(...)` or `.updateInClass(...)`. This happens in `getLastIndexRequestEntry`, the three `resolveIndexEntryAs...ForType` methods, `resolveIndexEntryAsCompleteForType`, `resolveIndexEntry`, `getIndexingInProgressEntriesForType`, `getIndexingCancelInProgressForType` and `getIndexingInProgressEntries`. `getLastIndexRequestEntry` also casts `results.get(0)` to `StringMap`, even though `results` is declared as `List<StringMap>`. `resolveIndexEntry` casts `thread.getNodePage()` to `ClipboardPage` just to read `pxSystemNodeID`.

The casts are noise, not fixes. The inner cast on `getNativeSQLBuilder()` is the one that matters: it is what makes `setSecurityEnabled` reachable. The outer cast wraps the return value of `setSecurityEnabled`. That method is probably declared on `NativeSQLBuilder` to return the builder itself, so the outer cast restates a type the compiler already knows. The `StringMap` cast on a generic list element is plainly redundant. The `ClipboardPage` cast is probably redundant too, since `getString` looks callable on whatever `getNodePage()` is declared to return. I still need to confirm that signature before I drop the cast.

I plan to remove only the outer cast and keep the inner one. I could also drop the inner cast if `getNativeSQLBuilder()` already returned `NativeSQLBuilder`. But its declared return type is most likely the `INativeSQLBuilder` interface, and `setSecurityEnabled` is probably an implementation-only method, so that cast has to stay. Another option would be a small helper that returns a security-disabled builder. That would add a new method for what is purely a readability cleanup, and it would hide the explicit `setSecurityEnabled(false)` call from readers. Keeping the call inline at each site keeps the intent visible.

Behaviour should not move at all. A cast to a type the expression already has never throws and does not change which method runs, so the SQL built by each chain is the same. That covers the columns, the aliases, the `filterLogic("A")`, the descending sort on column index 6, and the update fields such as `STATUS_CANCEL_INPROGRESS`, `STATUS_CANCELLED`, `STATUS_ERROR` and `STATUS_COMPLETED`. `getLastIndexRequestEntry` still returns the first row or `null` when the list is empty. `resolveIndexEntry` still upper-cases the node ID when the caller passes a blank one. The only real risk is compile-time. If `setSecurityEnabled` turned out to return a narrower interface without `select` or `updateInClass`, the code would not compile, so I should confirm that return type before I trust the edit.

The same redundant-cast pattern appears in `DataAdminProductDAO`, where `results.get(0)` is cast to `StringMap` before `getString(setting)`. I will clean that up too. That only works if `results` there is a typed `List<StringMap>`, which I still need to check. Its first-row-only behaviour stays the same. It is probably worth searching the codebase for other double `NativeSQLBuilder` casts so the style stays consistent.

No new behaviour needs a new test. The key check is that everything compiles. Beyond that, existing tests around the index-log table should still pass: the last-entry lookup, the status-resolution updates, and the in-progress queries. If any test captures the generated SQL, or mocks `executeNativeSQL`, it should show an identical builder state. That includes security still being disabled and the same filters and sort order. A test that feeds an empty result list to `getLastIndexRequestEntry` and checks for `null` would also pin down its edge case.